The binding classes and adapters look up views through a nested class, `R.ViewIds`. That includes the one id taken from the `cn.vallatec.player` R class. The resource class the build produces for view ids is `R.id`, so these references don't line up with the generated ids and the project won't compile against them. Every view-id reference should point at the standard `R.id` entries. The id names themselves, such as `appLogoImage`, `right` and `vipBottun`, must stay as they are so the lookups still match the layouts.

In the app download dialog binding, the `bind` method walks each required child inside the `missingId` labelled block. For every child it sets `id` to the resource, calls `ViewBindings.findChildViewById`, and breaks out on null so the error below can name the missing id. Every one of those ids is read from `R.ViewIds`. The `right` layout's id comes from `cn.vallatec.player.R.ViewIds`. The standard generated holder for view ids is `R.id`, so I probably need to fix these references rather than the lookup logic.

The fix is to swap `ViewIds` for `id` on each reference and leave everything else alone. I'll keep the lookup order, the null checks, the break target and the child types (ImageView, UITxt, LinearLayout, ProgressBar, QMUILinearLayout). One alternative would be to add a `ViewIds` alias class somewhere. That would hide the mismatch and leave two names for the same ids, so I'm not doing it. The cross-package reference to `cn.vallatec.player.R.id.right` has to stay qualified, because the comment says that id lives in that R class rather than the app's own. Odd spellings like `asd`, `bgg`, `dwnPr` and `downloadProgressTex` must match the layout exactly, so I won't tidy them.

The same swap is needed across the other binding classes: the `sViewsWithIds` static maps, `NumberAdapter`'s `partTv` lookup, and `BaseBindingAdapter`'s `emptyText` lookup. After that, a project-wide search should find no `ViewIds` left. A test should inflate the dialog layout and check that `bind` returns a binding with every field non-null. It should also confirm that a layout missing one child throws an exception naming that child's resource.